The image-saving code in the SenseTime verification service decodes base64 image data with sun.misc.BASE64Decoder. That is an internal JDK class and is not available on newer Java runtimes, so it blocks moving the project to a current JDK. Saving images should keep working as it does now, on standard APIs only.

The save method returns false when imgStr is null and creates any missing parent folders for the dated path. It also builds a BASE64Decoder first, then calls decodeBuffer on the string, adjusts negative bytes and writes the result to path plus fileName. The only non-standard piece is the decoder. I want to replace it with java.util.Base64, drop the sun.misc import and leave the rest of the method alone.

The choice of decoder matters. decodeBuffer tolerates line breaks inside the data, and image strings sent by clients may well contain them. Base64.getDecoder() rejects any character outside the alphabet and would throw on such input. Base64.getMimeDecoder() ignores line separators and other characters outside the alphabet, which is close to the old behaviour, so I'll use that. A test should decode a short known payload written both as one line and with CRLF breaks, and check that the file bytes are the same in both cases. It should also confirm that null input still returns false before any folder is created.